The web bridge code uses throwaway local variable names that say nothing about what the variables hold: `jsonObject2`, `JSONObject_r`, a string local named `YC_OpenSeries` that shares its name with a switch case label, and a static callback field on `WebViewNative` called `function1`. The same vague naming shows up in the shop bridge activity and in the HTTP request helper. Anyone reading the onPause event, the add-car result or the open-series result has to trace each one back to see what it is. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now `onPause` builds a "windowBlur" event into `jsonObject2` and sends it through `AppToJsHandler`. The add-car result wraps `carJson` in another `jsonObject2`. The `YC_OpenSeries` result reads the extra named "YC_OpenSeries" into a local string also called `YC_OpenSeries`, which sits right under the case label of the same name. It then parses that string into `JSONObject_r` and passes it to `WebViewNative.function1.onCallBack`. None of this is broken. The names just make the code harder to follow, and `function1` gives no hint that it holds the callback stored by `YC_OpenSeries` in `WebViewNative`.

The plan is a pure rename. `jsonObject2` becomes `jsonObject` in onPause and `eventJson` in the add-car case. The series string becomes `seriesStr` and the parsed object becomes `series`. The static field becomes `functionOpenSeries`. I considered a shared helper for the repeated "build event JSON and call AppToJsHandler" pattern, but that changes structure, and I want this step to be mechanical and easy to review.

The extra key "YC_OpenSeries" stays the same string literal, and so do the log tags and the event names. Only the Java identifiers change, so the JS side sees identical payloads. Because `function1` is a public static field, every reader has to be updated together. That covers `WebViewNative.YC_OpenSeries`, which assigns it, and the `YC_OpenSeries` cases in `WebBridgeActivity` and `WebBridgeShopActivity`, which call it. Any other references in the project still need a search, or the build will fail. In the same pass I'm tidying similar names in the shop activity and `WebViewNativeYCHttpRequest`.

No new tests are needed beyond the build passing. It is still worth checking by hand that the windowBlur, AddCarSuccess and open-series payloads reach the page unchanged.